The main-screens tests are being trimmed to home, device list and status, so the charge panel and engine-start checks that used to live there need a new home. The charger link test drives a simulated charger, so it should pin two user-visible behaviours: start charge stays disabled until a mode is picked, and the engine-start dialog's Try Again resends the start and closes itself. Without this, regressions in either would go unnoticed.

The charger link test already walks the real flow. In the charge-maintain path it clicks the moto mode radio and waits for `charger.getMode() == 0xe`, then picks lithium and waits for battery type 4. In the engine-start path it starts, waits for status 5, watches `txt_ScanCompleteEnginestart` appear, stops, and waits for `txt_EngineStartInit`. Nothing there checks that `btn_start_charge_subcharge` is gated on the mode, and nothing touches `StartEngineDialogFragment`. I'll check these here and not in the main-screens test, because this test has a charger answering. An enabled button or a resent start only means something when the charger actually takes the command.

I'll fetch the start button with `chargeView` before clicking the mode. Then I'll assert it is disabled, and assert it is enabled once the charger reports mode 0xe. Checking it after the wait, not right after the click, means the button follows the charger's answer and not the local click. For the dialog, I'll grab it with `fragment("StartEngineDialogFragment")` right after the first start reaches status 5. That shows the start opened it. I'll keep that reference through the stop, then press `btnTryAgain` in its view. I'll wait for the charger to go back to status 5, run `idle()` so the fragment transaction completes, and `assertNull` the lookup. That needs a new `assertNull` static import. Probably the dialog outlives the stop, which is why I hold on to the reference and don't look it up again.